The dccon settings screen has a shop button that hands the user off to an outside browser. There the shop page does not get the app's request headers or the logged-in account. When the user comes back to the app after buying or changing packages, the dccon list still shows what it showed before. The shop should open as a page inside the app, with the same shop address, the user's confirm id and the server-issued app id. It should carry the app's headers and be given the login key. Closing the shop should reload the list so it reflects any changes.

Right now the shop button in the dccon list settings starts another activity with a data URI. The existing test checks only that URI: the path is /dcconShop/dcconList, confirm_id is "tester", and app_id matches the "app_access_id" stored in Save.prefs. That launch is fire-and-forget. The settings screen never learns when the user is done, so anything changed during the shop visit stays invisible until the list is loaded again some other way. An outside browser also gets none of the app's headers and no login key.

The in-app WebPageActivity fits this better than the plain view intent. It loads its URL with the headers from its intent extras and posts the login key to the page after loads. Its back key walks back through the page history and then finishes. I'll keep building the same shop URL and start it for a result. When that result comes back, the screen refetches the dccon folders and rebinds the list. Reloading on the shop's return keeps the refresh tied to the moment the user actually leaves the shop, which a blanket reload on every resume would not.

A few details need care. The result code may be RESULT_OK or canceled, depending on whether the page was asked to report done on load. I'd rather reload on any return from the shop than miss an update. The key message only goes out while messagesLeft lasts, so the shop has to request at least one message. The test finds the WebView as the first child of the content layout. A Toolbar would come first if the title bar were shown, so the shop probably opens with the title hidden.

The test should click settingDcconShop and expect a started-for-result intent. It then builds WebPageActivity from that intent and reads the WebView's last loaded URL to check the path and both query values. It should also check that X-App-Version equals BuildConfig.VERSION_NAME. After firing onPageFinished, the evaluated JavaScript should contain LoginAccount.currentKey. Then, with package "102" set aside via GalleryApi.dcconSettingSave while the shop is open, pressing back and delivering the shop's result should leave "Busy dogs" at list position 5.